The error consumers in the product-save flow each reach into the product updater through different, unclear field names: val$a and val$b here, item and list or editTypes elsewhere. Consumers should read the edit types and pending messages through the same clearly named fields, so the save error handling is readable and consistent.

Right now EditButtonConsumer checks whether ITEM_EDIT_BUTTON is among the edit types by passing holder.val$b to EditProductType.isHaveThisItem. On a match it appends the localized button-failure string to holder.val$a. Otherwise it drops the error. The class comment also refers to val$b. ItemLinkErrorConsumer2 uses updater.item and updater.list for the same pair, and ItemEditDirectionsConsumer uses editTypes together with messages. I'm settling on one shape for everyone: a ProductUpdater nested in ProductPresenter that exposes types and messages. Each consumer imports it and reads those two names. I'm not adding per-class accessors or keeping the old aliases, since that would leave the naming split in place.

Behaviour must stay identical. The condition and the message are unchanged, and errors are still swallowed when the type is absent. The doc comment needs updating to say holder.types. The inline Flowable wiring in ProductPresenter is being reworked at the same time, so every consumer constructor probably needs checking against the new holder. A test should confirm that a failure appends the button message only when ITEM_EDIT_BUTTON is present and adds nothing otherwise.